When rotating PDF pages, entering page numbers with a trailing comma, such as "1, 3," is rejected with "Enter valid string format". A stray trailing comma is a common typing habit, so it should be accepted here, as it should be in the other page-number fields.

Right now RotatePdfPages checks pg_no against " *[0-9]+ *(, *[0-9]+ *)*". That pattern allows spaces around each number, but every comma must be followed by another number. Input that ends in a comma fails the match and triggers the "Enter valid string format" toast. Ranges like "2-4" and space-separated numbers like "1 3" should stay rejected. The fix is to allow one optional comma at the very end of the pattern. Making the comma group's number optional would be looser, because it would also let through ",," or ", ," in the middle.

The same fix belongs in ManipulatePages and in Split_Pdf's comma mode. Split_Pdf's range mode already allows an optional trailing hyphen. With the new pattern, spaces are still allowed before the final comma, but not after it. Whatever code later splits the string on commas probably needs a look to make sure it does not produce an empty element. Tests should accept "1,2," and "1 , 2 ," and reject "1,,2", ",1", "1, ", and ",".